When a user signs out from the profile screen, the live listeners that the profile attaches to their stats and all-time score are not detached. Sign-out clears the Firebase session before the view is torn down, so the teardown finds no current user and skips removal. The listeners keep firing for the old account after sign-out. Signing out should reliably stop every profile listener for the user who was signed in.

Today `onDestroyView` detaches `configListener`, `statsListener` and `scoreListener`. For the last two it asks `FirebaseAuth.getInstance().getCurrentUser()` for a uid and removes the listener only if that user is non-null. The listeners hang off per-user paths: `users()/<uid>` for stats and `leaderboard()/allTime/<uid>` for the score. On sign-out, auth is cleared before the view is destroyed, so `getCurrentUser()` returns null and both removals are skipped. The references stay registered against the old uid. Looking up the uid again at teardown is the wrong approach, because the path a listener is on is fixed when it is added.

I'll keep the uid in a field, `listenerUid`, and set it where each listener is attached: from `getUid()` in the score setup and from `user.getUid()` in the stats setup. Teardown then builds both paths from that field and guards on it being non-null instead of on the current user. One field covers both listeners because both are set up for the signed-in user. I could have used two fields, but that only matters if the two setups could ever see different users, and they shouldn't. The score setup reads `getUid()` without a null check, so the field could be null there. The null guard at teardown covers that case. A test should sign out while the profile is visible, then destroy the view, and check that both listeners are removed from the old user's paths.